The betting screens keep their RoomViewModel in a field called noteViewModel. The name looks left over from note-taking sample code and says nothing about what the view model does here, which is caching the profile details. That makes these screens harder to read and search. The field should get a name that matches its type and its job, and it should be the same across all the betting screens.

In TriplePanaFragment, the RoomViewModel field is named noteViewModel. It is set up through ViewModelProviders.of(this) in the view setup code. Its only use is inside the profile-details observer, where it calls InsertProfileDetailList with a ProfileDetailListTable before the first entry's wallet balance goes into HomePageActivity.wallet_amt. Nothing in this class deals with notes, so the name misleads. SinglePanaFragment, SingleDigitFragment, DoubleDigitFragment, CrossingFragment and the PlayLottery activity have the same field with the same pattern. I'm renaming them all to roomViewModel together so they stay consistent and a search for the type name finds every one.

I'm choosing roomViewModel over something more descriptive like profileCacheViewModel. The class is RoomViewModel, and it may handle more than profile inserts, so naming the field after its type is the safest choice. The field is private, so each file only needs its declaration, its assignment and its call site updated. No other class can reference it. All of the other changed files are listed above, and each holds the same field. Behaviour doesn't change: the same view model is created and InsertProfileDetailList gets the same argument. No new test is needed. A clean compile, plus the existing wallet-balance toolbar update still working, is enough to confirm it.